The parameter names of the mini-program share helper in WxShareUtils, `webPatchUrl` and `localPatchUrl`, don't say what the values are. Callers can't tell which argument is the fallback H5 page and which is the in-program page path. The names and their Javadoc should follow the fields they fill, so the helper is clear to use. Its behaviour must stay the same.

shareMiniProgram takes two of its string arguments and copies them straight onto a WXMiniProgramObject. The `webPatchUrl` argument goes to `webpageUrl`, the H5 fallback page, and `localPatchUrl` goes to `path`, the page inside the mini program. The word "patch" seems to be a slip for "page" or "path". That makes the two arguments easy to swap, because both are plain strings and nothing at compile time catches it. The Javadoc note that an empty string should be passed when the H5 fallback isn't supported belongs to the first one.

I'll rename them `webPageUrl` and `path` so each matches the SDK field it sets, and update the @param tags to match. Java parameter names aren't part of the call signature, so existing callers need no changes. The order and types stay the same, and so do `miniprogramType = 0` and `userName = orgId`. Wrapping the arguments in a small value type was an option, but it would force every caller to change for a naming fix. A test should check that the two arguments still land in `webpageUrl` and `path` on the built object.